Several small spots in the new-indent screen use single-use local variables that only get passed along once. These are the default follow-up date string, the Snackbar objects built just to call show on them, and the item list and adapter built in save. They add noise to a class that is already long and make it harder to read. Please tidy these spots into direct expressions. Nothing visible may change: the same default date format, the same Snackbar messages and durations, and the same list contents in the ListView.

Right now the screen's setup formats today's date with SimpleDateFormat using "dd/MM/yyyy" and Locale.ENGLISH. It stores the result in date_n and then puts it into followup_date. The comment there says saveIndent reads followup_date's text, not str_indentdate, so the format and locale must stay exactly as they are. updateitem and the btnext branch of the click handler each build a Snackbar into a local only to call show on the next line. Elsewhere in updateitem the same kind of message is already written as a single chained Snackbar.make(...).show() call. save() fetches db.getStudentlist() into itemlist, wraps it in a ListAdapter named listadopter, and sets that on listView.

None of these locals is read again, so I fold each one into its only use. For the Snackbars I copy the chained style the file already uses rather than adding a helper method. A helper would be a bigger structural change for what is only two call sites plus one that is already written inline. I keep the message text as it is, including "Please Add MIn 1 Item", because changing user-facing strings is outside this cleanup. In save() I pass db.getStudentlist() straight into the ListAdapter constructor. The list is still fetched once per call and a new adapter is still made each time, as before. The ArrayList import is probably still used elsewhere in the class, so I leave the imports alone until I check.

Order of evaluation doesn't change anything here, because each removed local held a value used right away. Tests should check three things. The date field's default text still matches dd/MM/yyyy for today's date. Tapping next with an empty list still shows the Snackbar and does not call saveIndent. Updating an item with no quantity still shows "Please Enter Quantity".